In TimeSelectView's day list adapter, the local variable holding the weekday text from TimeUtils.getDay is named "dayords", which looks like a typo and hides its purpose. It should get a clear name so the label-building code reads correctly. The visible label must not change.

When building each row's label, the adapter gets the day number with SimpleDateFormat("d."), the day text from TimeUtils.getDay, and the month from TimeUtils.getMonthName. It then joins them with spaces into holder.name. The day text sits in a variable called "dayords". That name is unclear, probably a garbled "dayWords", and it does not match its neighbours, dayNum and month. The comment above already calls it the "<day>" part of "<day> 5. <month>". I am renaming it to dayName so the three pieces read consistently.

This is a local rename only. The values, the order and the " " separators stay exactly the same, so the label text is unchanged. The variable is local to this method, so nothing else in the file refers to it. No behaviour changes, and an existing label check, if there is one, should pass as is. A test could still pin the label format "<day> <d.> <month>" for a known date.